When the connection to the server fails, the trading client gives no sign of it. Delivery rows entered for marking are cleared and locked as if sent. Ticked marked-delivery rows stay disabled. Withdrawal, cancel-all-withdrawals and password-change requests just vanish. Users lose what they typed and wrongly believe requests went through. Each of these actions should tell the user the request could not be sent and keep the entries so they can resend.

Separately, a cash withdrawal should require the user's password, which the server checks. The confirm-password check on password change should be case-sensitive.

Today MarkDeliveryListener walks the holding table and, for each row whose entered quantity fits within the remaining holding, clears and disables that row's text field right away while it builds the M1 request string. Only after the loop does it call writeUTF, inside a try with an empty catch. A failed write leaves the user with emptied, locked fields and no message. MarkedDeliveryListener has the same shape: it disables and unfocuses each ticked checkbox while it builds the M2 string, then ignores any write failure, and its own comment says the rows stay locked. WithdrawListener, CancelWithdrawListener and the password change in ChangePasswordFrame also have empty catch blocks around their sends.

The cause is the same everywhere. State that should follow a successful send is changed before the send, and failures are swallowed. In the two delivery listeners I will collect the affected components (the accepted JTextFields, and the ticked JCheckBoxes) into a list as the request is built. I will clear and disable them only after writeUTF returns. In the catch I show an error naming the action with "the request could not be sent". An alternative would be to re-enable and restore the rows inside the catch, but that means remembering the old text. Deferring the change is simpler and cannot leave things half-restored. For the withdrawal listener, the fields are already cleared only after sendMessage, so adding a message in the catch is enough, assuming sendMessage lets the exception through. That is worth confirming. The cancel listener and the password change just need a message.

There is one edge case with empty requests. The encoder probably refuses an empty string, so the catch also runs when nothing was entered or ticked. In MarkDeliveryListener the existing "Delivery quantity not entered" message already covers that, so the new error must appear only when mRequest is non-empty. In MarkedDeliveryListener, rows present but none ticked should send nothing and show nothing, so the error is guarded by a non-empty Marked2 as well. I will update the stale comments that describe the old behaviour.

For the withdrawal password, WithdrawalRequestFrame already has a passwordField that is hidden. I will make it visible, give it a "Password" label, and append the password to the WITHDRAW message. I will encode it the same way the password change does, which means relaxing ChangePasswordFrame.encrypt from private to package access. I am not touching how it encodes. The confirm check in validateNewPassword uses equalsIgnoreCase, which lets a mistyped case through. It should use equals.

Other places need work too. The server side must accept the extra field and answer "Invalid Password" on a mismatch, and that needs a look in the rest of the project. The test helper requestWithdrawal has to take a password, and its callers pass one.

The tests should pin down the following. A successful withdrawal with the right password lowers the balance. A wrong password is refused with "Invalid Password" and leaves the balance alone. A new test swaps TradeClient.output for a stream whose write always throws. Under that stream, it checks that Mark reports the failure and the entry keeps "1" and stays enabled. Submit Request must report "could not be sent" and keep "1000" in the amount field, and Cancel All must report the same. After the stream is restored, marking succeeds. With the stream broken again, Marked reports the failure and the ticked box stays enabled.